When a guest taps "Забронировать столик" on a hall's card in the our-restaurants screen, the reservation form opens, but the restaurant chosen in it is just the first hall that takes reservations, not the hall whose card was tapped. A guest booking the northern hall can end up sending a request for the central one without noticing. Reserving from a card should pick that card's hall, and the request should go out for it. The test for this screen should also cover the real UI flow: cards, dialing, and a full booking from the second hall.

Today `ReservationInitCoroutine` fills the form's restaurants from the our-restaurants store. It keeps the guest's current choice if that hall is still in the list, and otherwise falls back to `restaurants.firstOrNull()`. Nothing in that path knows which card the form was opened from, so every reservation started from a hall's card starts on the first hall. The existing `hallsAreListedCalledAndReserved` test never caught this. It opened the reservation for `shown().first()` and checked that `term-1` was selected, and that is exactly what the fallback returns anyway.

The component already carries a `tag`. For the hall reservation this is probably the hall's id, set when `openReservation` builds the slot. That is worth a quick check where the slot is created. The smallest fix is one more fallback in the selection: keep the guest's existing choice first, then `restaurants.find { it.id == component.tag }`, then the first hall. This keeps a guest's manual choice sticky when the store reloads. It also keeps the plain reservation entry point, which has no hall tag, behaving as before. Threading a separate "initial hall" parameter through the model would duplicate what the tag already says. I'll update the class comment to describe the new order.

To make the bug testable, the second hall has to accept reservations. The old test pinned `isReservationEnabled` as true then false, so the fixture data has to change in a file not covered here. As a knock-on effect, `ReservationTest.tableIsReserved` will now see both "Пицца на углу, ул. Центральная" and "Пицца на углу, Северный" offered. Its comment and expected list need updating, and with no tag the first hall is still chosen there.

I'd rather the halls test go through the screen than poke the component's state. It should call `chooseRestaurant()` and load the store. Then it should set `OurRestaurantsContent(halls, PaddingValues())` on a Robolectric activity, wait until "пр. Северный, 12" is on screen, and check the card texts: the first hall's name, its address, and both sets of hours. For dialing, it should grant `CALL_PHONE` through the shadow application and click the second hall's phone "+7 (800) 000-00-02". That pins `ACTION_DIAL` with the `tel:` URI from a real tap rather than a direct `callRestaurant` call.

For the booking, the test should click the second "Забронировать столик" action and wait for "Бронирование столика". Then it should fill name, date "05.03.2030", time, count "4", email and note through the `HallReservationComponentImpl` in the child slot. At that point the "Забронировать" button must still be disabled, because the phone is missing. After the phone is entered the button must enable. After submitting and handing over the captcha token, the test should wait for "Заявка успешно отправлена" and read `lastForm("table-reservation-answer")`.

The key assertion is `restaurant_id` equal to `term-2`, which fails under the old first-hall fallback. Alongside it, the test checks that the date is sent as "2030-03-05" under the form's `birthday` key, and the phone as "79990000001" after normalisation. Both are pinned as the form sends them now. The activity should be destroyed at the end. The imports for `ReservationModel`, `OurRestaurantsData` and `OurRestaurant` are no longer needed. One edge case remains: if the tagged hall is missing from the list, for example because it stopped taking reservations, the form still falls back to the first hall rather than leaving nothing selected.